The channel loading task, which fills a category's channel list and starts live playback, still depends on player, loader and helper classes with unclear names and on packages the rest of the app is moving away from. Other screens now use the standard ExoPlayer and support-library types and the shared XML client. This task has to work the same way on those types: same API URLs, same cache file names, same channel filtering, same HLS buffering and same handling of "session failed". That keeps live TV building and behaving the same as the rest of the app.

Right now the task has two modes. Type 0 builds the category URL from `TvExoPlayerActivityNative.serverUrl`, the `api_path` string and `userSession`. It fetches or reads cached XML under a key made by `CacheKeys.concat("tvcache_", code)`. Then it copies `channel_code`, `channel_name` and `channel_icon` into a map through `android.support.v4.app.q_2.l`, and adds the map only when `have_package` is "1". The other mode fetches `play_v3` into `activity.xmlResponse`. In `onPostExecute`, when `hasPackage` is not "0" and the response is not exactly "session failed", it builds a player from a chain of classes with unclear names: `u1.i0_2`, `m2.j_2`, `u1.e`, `a3.l_2`, `x2.g_2`, `b3.q_2.j`. Nobody can read what that code configures, and it ties this file to packages that other files now drop.

The fix is to express the same setup through the public ExoPlayer API. `b3.q_2.j(host, "exo-demo")` becomes `Util.getUserAgent`, and the data source factory becomes `DefaultDataSourceFactory`. The media source is HLS, with chunkless preparation off to match the `false` argument the old constructor took, so I use `HlsMediaSource.Factory` with `MediaItem.fromUri`. The load control keeps exactly 60000, 60000, 10000, 10000 through `DefaultLoadControl.Builder().setBufferDurationsMs`. It sits on a `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, and the player is built with a `DefaultTrackSelector`. The calls on the old player map across in the same order: `b(true)` becomes `setPlayWhenReady(true)`, `D()` becomes `release()`, and `C(mediaSource)` becomes `prepare(mediaSource)`. I could split that last call into `setMediaSource` and `prepare()`. I keep the single call so the flow stays the same. I still need to check that `prepare(MediaSource)` is available in the library version the project pins.

The other odd references get the same treatment. `h0.m host` becomes `AppCompatActivity`, which `TvExoPlayerActivityNative` presumably extends, as `VodPlayer2` now does. The XML client moves to `xmlapi.XmlApiClient`, and the three-entry copy becomes `XmlApiClient.put3` on it. The click handler becomes `ItemClickListener2` and the session-failure task becomes `TvCategoryTask`. The static fields on the activity are renamed to `apiServer` and `session`. For the cache key I drop `CacheKeys.concat` and write plain `"tvcache_" + code`. That only keeps old cache files readable if `concat` was simple concatenation, which is probably true but worth checking.

Other files have to change in step. `activity.player` in `TvExoPlayerActivityNative` must become an `ExoPlayer`, and `apiServer` and `session` must exist there. `xmlapi.XmlApiClient` needs `put3`, `getValue`, `parseXml` and `fetchXml`. `ItemClickListener2`, `TvCategoryTask`, `ChannelLongClickListener`, `MultiListAdapter` and `ApiTask2` must take the same constructor arguments. The build also needs the ExoPlayer HLS module.

Some edge cases stay as they are, and I don't plan to change them here. `getExtras()` can still return null when the intent carries no extras. The exact string comparison with "session failed" still decides the branch. `host` is reassigned to `HomeActivity.instance` before the final `finish()`. The player is still released before a new one is created, and the null check on the current player stays.

A test should pin down the URLs built for both modes and the cache file name for a given code. It should check that only channels with `have_package` equal to "1" reach `channelList` and that `put3` copies the three fields under the same keys. On the player side it should check that a non-"0" package with a normal response creates a player with the four buffer durations and resize mode 0 and hides the loader. It should also check that a "session failed" response starts `TvCategoryTask` and opens `MainActivity` instead of playing.